When a survey branch rule's action is a redirect URL, nothing opens the URL. Instead the URL string is passed to a routine that deletes cached files. Respondents who hit a redirect rule should be taken to the target URL as the rule intends.

Two static helpers, openRedirectUrl and openRedirectFromRule, both take a BranchRule and hand rule.getAction() to SurveyViewHelper.deleteCachedFiles. That call has nothing to do with following a link. At best the redirect is silently dropped. At worst the action string is treated as a file target for deletion. The helpers' names make the intent clear, so this is a wrong call and not a half-finished feature.

The fix is to route both through SurveyViewHelper.redirect with the standard "android.intent.action.VIEW" action, false, and null. I still need to check what that boolean and the null parameter mean in redirect's signature. Both helpers are identical, so I change them the same way rather than merging them. Merging would be a separate cleanup. I also need to check whether redirect handles an empty or malformed action, since getAction() may be null for some rules. A test should pin that both paths launch a VIEW intent for the rule's URL and never reach deleteCachedFiles.